The view binding for ChoosedReceiverListView, and the other views and activities in the mgm module, look up resources through the AppResources indirection class. Lookups should use the module's standard generated R class, so every resource reference goes through one familiar, consistent source.

Right now ChoosedReceiverListView_ViewBinding imports com.talnodex.mgm.AppResources. It fills btnSiftConfirm and choosedRecyclerView through findRequiredViewAsType with AppResources.IdRes2.btn_sift_confirm and AppResources.IdRes2.rv_choosed. The goal is to point these at R.id with the same names. The required-view behaviour, the field descriptions and the Button and RecyclerView types all stay the same. Only the source of the ids changes. Keeping the ids identical is what keeps the bindings valid. I still need to check that R.id really declares btn_sift_confirm and rv_choosed.

This is only worth doing as a sweep. The schedule contact-select binding, ScheduleRecentEmpActivity, the WorkItemHolder binding and OrgDeptSiftView make the same move for ids, layouts and strings, and more files probably follow. Changing just this one file would leave the module inconsistent. Once the sweep is done, compiling without any import of AppResources confirms nothing still depends on it. A simple inflate-and-bind test of this view would confirm that both required views still resolve.